A CA created with an empty password can never be logged into. The login page treats an empty password the same as no password at all, so the CA is stuck. Login should accept an empty password and reject only a request that has no password. Also, when creating a CA or keystore fails, the result page should link back to the form so the user can try again.

Right now `LoginServlet` only tries to unlock the CA key when `StringUtil.isEmpty(password)` is false. That returns the same answer for a missing parameter and for an empty string, so someone who submitted the create form with a blank password has no way in. The plain fix is to change the check to `password != null`. A missing parameter still ends in "Login failed", and an empty string goes on to the normal key-loading path. That was the only use of `StringUtil` in the servlet, so the import goes too. I don't want to block empty passwords at creation time instead. The create form accepts them, and refusing them now would break CAs that already exist with no password.

The failure pages need a link back to the form they came from. For CreateCa and CreateKeystore that means `href="./CreateCa"` and `href="./CreateKeystore"`, which those servlets still have to render. In the tests, an incomplete CreateCa request checks for the back link, and the keystore failure checks both "Creation failed" and its link. A new test creates a CA with `password=` and expects "CA created". It then checks that a login with no parameter fails, and that `password=` reaches the page linking to `CreateKeystore`.